A key press and the fall timer can both move the falling piece at the same moment, so the timer's drop step can land in the middle of a key's move or turn and corrupt the piece. Key handling and the timer's step need to take turns, so a step never interleaves with a move.

Today keyPressed in the canvas moves or turns the piece, and the timer task probably advances it one row with nothing in common holding the two apart. That allows a step to interleave with a move or rotation. My plan is for keyPressed to hold the game object's lock while it works, and for the timer's step to take that same lock. The lock has to be the game itself rather than some separate object, because the test needs to be able to grab it from outside. The timer code and keyPressed still need checking to make sure each one really synchronizes on game.

The test can pin this down without flaky timing. Inside a synchronized (game) block it reads getPieceY, sleeps 700 ms, which is longer than one step at the first speed, and asserts that the piece has not moved. This goes at the end of keysMoveAndTurnThePiece, so the method now has to declare InterruptedException.